The project command fails on, or misreads, a pom.xml saved in a non-UTF-8 encoding that it declares in its XML prologue, such as ISO-8859-1 with an accented name. Maven accepts such poms, so the command should read them and print the project's coordinates as usual.

In FromMaven the pom is opened with Files.newBufferedReader, which decodes as UTF-8, and the resulting Reader goes to MavenXpp3Reader. A Latin-1 byte like é is not valid UTF-8, so decoding probably throws a malformed-input error before the parser ever sees the encoding attribute. Even a lenient decode would just garble the text. The fix is to hand the parser the raw bytes through Files.newInputStream, because MavenXpp3Reader's InputStream overload should honour the declared encoding. Guessing a charset myself and keeping a Reader would duplicate work the XML layer already does. Everything after parsing, including the parent fallback for groupId and version, stays untouched.

For the test in GeneratedMainTest, I write a minimal pom to the temp dir in ISO-8859-1 that declares that encoding and has a name of Café. Running project with --project-dir on that dir should exit 0, print project-artifacts=g:a:1 and write nothing to stderr.